The camera tests are too forgiving in three places the user can feel. First, the camera may try to start its capture session before the preview has a surface, because the test harness never separates those two moments. Second, picking a new "Max resolution" while the camera is live should restart it at that size, and nothing checks this. Third, with storage unmounted, taking a photo should show "Unable to take a picture." and not fail silently on the worker thread. A failed recording should leave the recorder able to try again, not stuck half-built.

The opening-and-processing test launches through appGuidesSeen(). That helper goes through app(), which hands the preview its surface and then idles. So the test cannot tell whether the camera waits for the surface or races ahead of it. Launch now offers appBeforeSurface() and surface(main) as separate steps. I want this test to use them: launch, idle for 1000, assert that MemoryGlobal.fSelnoNiaCamera.fCaptureSession is still null, then give the surface and idle for 3000. The rest of the test keeps its assertions. That pins down the ordering: the camera opens but does not build a capture session until the preview's surface exists. How the production side orders this still needs a look. The test only checks the outcome.

Next is a live change of resolution. The flow taps the customize button on the main group and opens the first bubble of the second group. Then it taps "Max resolution" in the options layout and picks "1920×1080" from the list shown in the decor view. After that, the capture session should exist again and the preview should measure 1920 wide. The risk I want to cover is stopping the camera when no frame is in flight. If the restart waits for a frame that never comes, the test would hang, so I give it a 60-second timeout rather than letting it block the suite. Reopening "Max resolution" should then show "1080", confirming the choice stuck.

The third case is storage. In SelnoNiaMediaRecorder the picture path runs on a worker thread. It used to wrap getOutputMediaFile in a try/catch and call Toast.makeText from that thread. An unmounted volume probably makes that call return null rather than throw, so the catch never runs and the photo silently goes nowhere. The fix checks for a null file and posts the toast through runOnUiThread. fIsTakingPicture becomes volatile because it is read across threads. In the test I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. I open the menu, tap take photo, push a frame, and await the "Unable to take a picture." toast. It is await rather than a plain assert, because the toast crosses threads.

For recording with the same unmounted storage, toggling record hits the catch block. That block used to toast "Something went wrong!" and leave the MediaRecorder instance behind, likely half-prepared. The next toggle would then reuse a broken object. Releasing it in the catch means the next attempt builds a fresh one. The test asserts the toast text, that fIsRecording is false, and that fMediaRecorder.fMediaRecorder is null. That last field is the one that proves the release happened.

I'm choosing to assert on the recorder's own fields instead of only the toast. The toast appeared before this change too, so on its own it proves nothing about recovery. I'm also not asserting on any file existing, since with storage unmounted none should be written.

Alongside these, the Launch helpers app() and appGuidesSeen() change their signatures to throw Exception. Other tests that already went through app() keep working unchanged. The new imports this file needs are assertNull, Environment and ShadowEnvironment.